The column content in ComposableContent no longer matches the layout API it calls. Its local variables for the arrangement, alignment and measure policy use older type names (VerticalArrangement, HorizontalAlignment, LayoutPolicy) that no longer fit what ArrangementSpec.top, Alignment.start and ColumnPolicies.measurePolicy provide, so the file is out of step with the rest of the layout code. It should agree with the current types and behave the same as before.

Right now ComposableContent builds an outer column and an inner weighted, full-width column. For both it passes ArrangementSpec.top and Alignment.start to ColumnPolicies.measurePolicy, and it holds the result in a local typed LayoutPolicy. The arrangement is declared as VerticalArrangement and the alignment as HorizontalAlignment. The layout types have probably been renamed or merged elsewhere, so those declared types no longer match what the fields and measurePolicy give back. The fix is to change only the declared types: ArrangementSpec for anb, AxisAlignment for j, and MeasurePolicy for both policy and innerPolicy.

I am not adding casts or wrapper conversions, because the values are already correct and only the names are stale. Casting would hide the mismatch instead of removing it. The inner column reuses anb and j, so its policy declaration has to move together with the outer ones. The rest of the method, including the shouldExecute guard, modifier materialisation and SetBlock.set, stays as it is. Other callers of measurePolicy probably need the same renaming, and I still need to check them. A test should check that the column still lays out top-to-top with start alignment and that the inner column still fills the width and takes its weight.